The incoming-call ringing service can crash when it is destroyed before the ringtone has been set up. Its notification is also posted on a channel id that probably doesn't match a registered channel. Calls should ring and dismiss reliably without crashes.

Right now onDestroy calls ringtone.stop() unconditionally. If the service is stopped before the ringtone is ever assigned, that call throws a NullPointerException. This can happen if the service is stopped early or if looking up the ringtone fails. I'll guard the stop with a null check and still call super.onDestroy() either way. Catching the exception would only hide the cause, so the check is the better choice.

The notification builder uses the channel id "1". I'll switch it to "ForegroundServiceChannel". On Android O and later, a notification posted to a channel that doesn't exist isn't shown, and a foreground service may fail with it. I still need to confirm that a channel with exactly that id is created before startForeground runs. Tests should cover two things: destroying the service without a ringtone doesn't throw, and the notification's channel id matches the created channel.